The file viewer has several small faults. The accessed-file marker is cleared for Zoho Show files even when the Show app is missing, but it is not cleared when a sheet is handed to Zoho Sheet. Each download tap registers another listener, so one download can be handled several times. The email-attachment listener is left registered after the viewer closes. Renaming an ordinary file drops its extension. Emailing an attachment can pick the extension from the wrong file object. Each of these should behave correctly so that renames, downloads and hand-offs work reliably.

In the document-type switch, case 3003 calls clearAccessedFileID() before it checks ZohoShowUtils.checkZohoShow. So the marker is wiped even when the Show app is absent and the viewer goes down its fallback path, where the file is still being viewed. Case 3001, the Zoho Sheet hand-off, never clears it, even though it calls finish-style switching to another app exactly like Show. I want both cases to clear the marker only inside the branch that really leaves for the other app. That means moving the Show call inside its if and adding the same call inside the Sheet if. I keep it ahead of the hand-off, as Show already does, so the state is clean before control passes away.

onDownloadClick sets isDownloadReceiverEnabled and then registers downloadReceiver with LocalBroadcastManager on every tap. Its comment even admits that registration repeats. LocalBroadcastManager keeps a list of entries per receiver, so a second tap adds a second entry, and one broadcast from DownloadServices then runs the receiver twice. One option is a separate "already registered" check. The simpler choice is to unregister downloadReceiver right before registering it. For LocalBroadcastManager that is probably a no-op when nothing is registered, so the first tap is unaffected, and later taps leave exactly one registration. I rewrite the comment to say the receiver is held only once.

onDestroy unregisters only downloadReceiver under the isDownloadReceiverEnabled flag. The email-attachment path also sets that flag and registers emailAttachmentReceiver on the same download action, but nothing ever removes that receiver. The destroyed activity probably stays reachable and keeps reacting to later broadcasts. I add an unregister for emailAttachmentReceiver next to the existing one, inside the same try. Unregistering a receiver that was never registered should be harmless. The one thing I still need to check is that a failure on the first call does not skip the second in a way that matters. With LocalBroadcastManager that failure seems unlikely.

The rename dialog builds a Files with only the resource id and calls changeName with the raw text from fileRenameEditText. The edit text seems to show the name without its extension, so saving "report" for a PDF makes the file lose ".pdf". I rebuild the name with DocsUtil.setFileNameExtension and mFileObject.getExtn(), except for native types whose names carry no extension: zwriter, zw, writer, zohosheet and zohoshow, matched case-insensitively on getType() with a null guard. I keep this decision local, though a shared helper may exist elsewhere and is worth a look. I also need to confirm that setFileNameExtension copes with a null extension or a name that already ends in it.

In onEmailAttachmentFlag, the guard tests files.getExtn() but then assigns mFilesObject.getExtn(). That can put null, or the wrong extension, into mFileExtension. The fix is to read from files, which is the object the condition already checked.

Tests should pin down several things. Show without the app installed must keep the accessed id, and Sheet with the app installed must clear it. Two download taps must make a single broadcast hit the receiver once. After an email attachment, destroying the viewer must leave no registered receiver. Renaming a PDF must send "name.pdf", and renaming a zohosheet must send the bare name. An email attachment with a null mFileExtension must take its extension from files.